Deleting intruder photos from the intruder details screen relies on a default photo folder for when no storage location is set, but it refers to that default under a name the shared gallery state does not provide. It should use the shared default folder so deletion works with the setting unset.

In deleteImagesInBackground, the folder comes from the photo storage-location preference. It falls back to GalleryState.defaultStoragePath when that preference is missing. The shared GalleryState class exposes the default folder as defaultPath, which points to "Intruder Selfie" under external storage. It has no defaultStoragePath. The reference therefore does not resolve, and the screen probably does not build. I could add a defaultStoragePath alias to GalleryState instead. That would leave two names for one value, and other intruder screens that read GalleryState would have to pick one. Pointing this caller at defaultPath keeps a single source. I also update the comment so it names the same field.

Other places may still use the old name and need a look too. The behaviour should stay the same: an explicitly set storage location still wins, and only an unset preference falls back to the default. A test should clear the preference and check that deletion targets the defaultPath folder. It should also set a custom path and check that this path is used instead.